When a second new-post push notification arrives while an earlier one is still unopened, tapping the newer notification opens the older post instead of the one it announces. The open action should always lead to the post named in the latest message. This matters because readers who tap a fresh notification expect to land on that article, not on one they may already have skipped. The message tests also need a way to cover this case, since today every simulated message carries the same post slug.

The listener service builds an intent for the post activity, sets the "post-slug" extra and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks the system for the same pending intent, because extras do not count when pending intents are matched. If an earlier one is still unsent, the system returns it with its old extras, so the second notification carries the first post's slug. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system replace the extras with the new slug. Another option would be a distinct request code per message. That would keep both notifications' intents apart, but the service seems to treat notifications as one slot. The flag is the smaller change and keeps that behaviour, so I am going with it and noting the reason beside the flag.

On the test side, the receive helper in CloudMessagingTest always puts the fixed slug "labios-de-caf%C3%A9" into the message. I am adding a slug parameter to it and updating the existing callers to pass that same value, so they behave exactly as before. The new test receives one post, waits for the first notification, and then receives a second post with the slug "unas-nude". It waits until the notification manager returns a different Notification object than the first. The second message may replace the first notification, so counting notifications is not a reliable signal. Finally it reads the saved intent of the notification's content intent through the Robolectric shadow and asserts that "post-slug" is "unas-nude". Without the flag this assertion would still see the first slug. Both messages use "no image", so the test does not depend on fetching an image.